After a successful third-party account bind, the login screen refetches the user info, but the call, and the "write at series" post-login jump, no longer match the updated shared helpers. The project stops compiling. Both paths need to work again so users finish login and reach the intended page.

In LoginActivity, when the user comes back from the bind screen with requestCode 1 and RESULT_OK, the code calls mViewModel.getUserInfo with the appAuthLoginLiveData and a named argument isBindLogin = true. In the post-login target branch, LOGIN_TARGET_PAGE_WRITE_AT_SERIES calls writeAtSeries(this, GlobalData.atSeriesId). The shared signatures are probably changing elsewhere. The getUserInfo flag is being renamed to isFromThreeLogin to describe a third-party login more broadly, and writeAtSeries no longer takes the context. These two call sites therefore need to follow. Otherwise the named argument and the extra parameter break compilation.

I am only updating the callers and not keeping an overload or an alias of the old parameter name. That way one spelling of the flag exists and no duplicate entry point is left. The meaning stays the same: a true flag still marks the refetch after a bind. I still need to check that other callers of getUserInfo and writeAtSeries in the project are updated the same way. A test should confirm that returning RESULT_OK with request code 1 triggers a user-info fetch flagged as a third-party login.